When a tweet has no profile image URL, its row in the timeline keeps showing the avatar of whatever tweet last used that recycled row view. The wrong person's picture appears next to the tweet. Such rows should show the loader's placeholder image instead.

In getView, the adapter reuses convertView when it is offered, looks up the imagenPerfil ImageView, and calls imageLoader.DisplayImage only when getUser_profileImage() is not the empty string. Because rows are recycled, skipping that call leaves the ImageView holding the previous tweet's bitmap. The existing comment even states that the avatar keeps what the view already holds. The cause is the guard itself. The loader already handles an empty URL by showing its stub, so I can drop the condition and always call DisplayImage. I should still confirm in the loader that an empty string gives the stub cleanly and does not fail or start a useless network fetch.

Another option is to clear the ImageView in the adapter before the guarded call. That would duplicate what the loader already does, and it would not show the stub. A null URL was never guarded, since equals would already throw on it, so that case now reaches DisplayImage instead of throwing in the adapter. A test should bind a row to a tweet with an avatar, then rebind the same view to a tweet with an empty URL, and check that the stub is displayed rather than the first avatar.